A host's broadcast cannot outlast its STS. The room warns when the token is about to run out, but the host screen does nothing with that warning, so a long show loses its room calls partway through. Other gaps in the live screens: chat lines use a default list row that probably doesn't read well over the black video, the share button does nothing, and an ended show should no longer appear in the home tab's room list. The host screen should keep working across a token renewal, show chat white on black, and leave the list when it ends.

Today the host test logs in, goes live, has a viewer chat and like, and waits for the host's like count to move off "0". It closes the viewer, then clicks switch camera and scans ShadowLog under "AlivcEventReport" for an entry containing "&e=2045&". Then it closes the host and checks the mic is gone. chatShows only checks that the adapter holds the string, not how the row looks. Nothing here runs longer than the STS the screen started with.

The real need is renewal. LiveRoomBaseActivity logs the room in with the token AlivcStsManager holds, and should renew through the manager when the room reports the token is close to expiring. The manager gets an overload of refreshStsToken that takes an Action1 to receive the new token on the main thread, so the activity can hand it to the room. To test this, I log the host in first, take the manager's token and set its Expiration to a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" time 30 seconds ahead, and then go live. I wait until the manager holds a different object than the first token. I should check that goLive doesn't fetch a fresh token over the one I shortened, or the wait would pass without the room ever asking. After that I expire only the first token's AccessKeyId at ServerStandIn. Expiring every token would break tokens other code is still using, which is also why the room-level test moves from expireTokens to expireToken with the key.

With the old key dead, the end of the test has to prove that ending the show goes through on the renewed STS. The mic check alone is weaker than I want, so after closing the host I also fetch the room list through Api with SignUtils' sign and assert that no listed Room has this roomId. Because ending the show now removes the room, TabLiveFragmentTest can no longer assume the seeded host 10002 is live. It needs a @Before that calls createRoom for 10002 and expects code 0.

The camera check through logs depends on an event-report format that isn't mine. mLiveRoom is protected and the test shares the package, so I can read getCurrentCameraType directly: front before the click, back after. That pins the behaviour itself rather than a side effect.

For chat, the adapter moves to its own item_chat layout. chatShows should render the matching row with getView and require both the same text and getCurrentTextColor equal to Color.WHITE. That way a regression to the default row, or a layout that drops the text, fails.

I drop the like tap and the like-count wait from the host test. The viewer test still covers likes, and the host test now spends its time on the token wait. I rename the test to say it outlives its STS. Sharing gets its check in the viewer test: the share sheet's inner intent is ACTION_SEND with text "主播安安的直播间 " followed by the play URL. That needs initRoom to take the host's nickname to build the title, so both screens' callers of initRoom have to change too.